The task-status handling in UserTaskManager hard-codes 0, 1 and 2 for "not yet reported", "reported, gold can be collected" and "gold collected". These values are written to and read from preferences in several places: the readiness check, the report and get-gold callbacks, and the popup check. A reader has to guess what each number means, and nothing ties them to the shared task definitions. The status checks should use the named status values that the task constants already define. Behaviour and the values stored in preferences must not change.

Today the readiness check for the four task types (children's song, radio, video/article, live) compares the stored preference status with the literal 1. After the server accepts the report, reportTaskIsDone stores 1 through saveTaskStatus. The get-gold callback stores 2. In checkShowPopupView, the code goes on when the status is 1 or when no time is left and there is no floatToast, and it reports first when getTaskStatus returns 0. The same three-state lifecycle is spelled with bare numbers in each of these places.

I'll use the status constants in TaskConstants, which sits beside the TASK_TYPE_* values this code already switches on: TASK_STATUS_UNDONE for 0, TASK_STATUS_GO_GET_GOLD for 1 and TASK_STATUS_DONE for 2. I prefer them to private constants in this class because the status lives in shared preferences, and probably other code reads or writes it. A single definition keeps them in agreement. An enum would be a larger change and would need a mapping to the stored ints, so it isn't worth it for a readability fix.

The key point is that persisted values must not move. Status ints already stored on devices have to mean the same thing afterwards, so I need to confirm in TaskConstants that the three constants really are 0, 1 and 2. If any differs, existing users' task state would be misread. That would show up as a ready task no longer offering gold, or a finished task being reported again. I also want to check the parts of this file outside these hunks, such as showGetGoldPopupView and any other getTaskStatus or saveTaskStatus callers, for remaining literals, so the file is consistent. The nearby comments still describe statuses as "1" and "0". They stay accurate as long as the values hold, but they read more naturally if updated later.

A test should pin down that the constants equal 0, 1 and 2, since that is the compatibility contract with stored preferences. It should check that the readiness check returns true only for the go-get-gold status for each of the four task types. It should also check that a successful report stores go-get-gold and a successful gold request stores done. Finally, it should check that checkShowPopupView reports only when the status is undone.